The line chart's horizontal zoom should depend on the series just handed to it. A month of points should open zoomed in, and a later short week-long series should return to no zoom instead of keeping the previous zoom. This behaviour needs a regression test.

The chart view takes its data through dataSetList and sets the zoom of the underlying line chart from the length of the series. The risk is that zoom carries over between calls. A second call with fewer points might keep the earlier scale, or the zoom might be applied on top of what is already there. That would leave a short series stretched and hard to read. I still need to check how the view computes and applies the scale. Whether it resets or sets an absolute value decides if this behaviour already holds. Only the test changes here, so I expect the production logic to already behave this way and just need to lock it in.

The test should use the existing lineChart and series helpers. First it passes 21 equal values and asserts getScaleX is 3. Then, on the same view, it passes seven values and asserts the scale drops back to 1. Reusing one view is the point, because it exercises replacing data rather than a fresh chart. A small float tolerance covers rounding. The name states the rule: the longest series of the latest data decides the zoom.